The screens pass the image-asset theme to ViewThemeHelper.setUpImageAssets as bare numbers, 1 for login pages and 2 for main pages. Some theming calls also pass raw numeric view IDs. Readers can't tell which theme is meant, and raw IDs break silently when resources change. Callers should say what they mean.

SignUp2Activity calls setUpImageAssets(1, ...) next to its long list of R.id values. The 1 picks the login-page image set, the same value LaunchActivity, ForgotPasswordActivity and TutorialStartFragment use. The main screens use 2: MainActivity, FAQActivity, ContactsFragment and others. Nothing at the call site says what the numbers mean. LaunchActivity and ForgotPasswordActivity also pass hard-coded integers like 2131558575 to initViewThemeById and findViewById. Those integers are generated resource IDs, so they can drift to the wrong view after any resource change.

I'll add named constants on ViewThemeHelper, THEME_LOGIN_PAGES and THEME_MAIN_PAGES. They must keep the values 1 and 2 so behaviour doesn't change. I'm keeping an int rather than introducing an enum so the Java and Kotlin callers and the existing setUpImageAssets signature stay as they are. Every caller has to switch, including files beyond these. I also need to map each raw ID back to its real R.id name, such as enterButton and sendEmailButton, and I should confirm each one against the current generated resources. A test should check that each screen still gets the same asset set as before.